The tag-binding screen tests only cover some tag layouts. Nothing checks that a two-sided tag can be bound to a different product and template on each side. Nothing checks that a five-sided tag can be bound side by side, or that binding is refused while a side has a template but no goods. Tests are wanted for both flows, run against the fake cloud. They should confirm the exact bind records sent per side and the refusal toast, so regressions in per-side binding show up.

The test class already drives the bind screen through helpers: bindScreen opens it for a store and tag MAC, and side<T> pulls out the hosted fragment. pickTemplate and pickGoods fill a side through the chooser screens, Session.tap clicks, and Cloud.until waits for async state. binds(mac) reports what the fake cloud recorded. Nothing exercises TagBindTwoSideFragmentMy or TagBindFiveSideFragmentMy. Those fragments hold separate state per side, and the usual bugs there are sides overwriting each other or a half-filled side slipping through.

For the two-sided case I use tag ac233fd00004 in store s2. The content area ll_mutil_content becomes visible once the tag's info loads, so I wait for that before touching anything. I then fill side A, switch with tv_b, and fill side B. Side B's template pick needs the result key KEY_BIND_TEMPLATE_B, so pickTemplate must accept a key argument. I probably still need to check that the helper's signature allows that, and what its default key is. I also check that tv_id_b shows g4 while tv_id_a still shows g3, which proves the switch didn't clobber side A. After tapping btn_label I wait for the host to finish and expect exactly "A:g3/d3" and "B:g4/d3".

For the five-sided case, with tag ac233fd00005, the page chooser ll_choose_page is the readiness signal. I fill side A fully, then give side C only a template. Tapping label must then show the screen_c_data_id_cannot_be_empty toast and nothing else. Once side C gets goods, the bind should go through with only A and C recorded. Unused sides B, D and E must not appear, which matters because a loop over all five sides could send empty entries.

These tests depend on fixture data I should verify. Store s2 needs both MACs registered with matching side counts. Templates d3 and d4 must be valid for those tag types, and the goods "Bread 500g" and "Eggs 12" must map to g3 and g4. The tests pin the order and format of the bind records, the per-side ID labels, and the specific validation string.